In the private gallery's artists list, tapping an artist opens the work detail screen instead of that artist's page. The tap treats the item as a work and passes the whole list along as works. Tapping an artist should open that artist's own detail page, the same page artists open from elsewhere in the app.

Right now the item click listener in VPrivateGallerArtistsFragment builds an Intent for WorkDetailFragmentActivity. It casts the clicked item to Works and puts it in as "works", along with "position". It also bundles the adapter's full data as a Serializable "workList". The adapter in this fragment holds Artists, though, so the cast to Works is wrong. At best it fails or crashes, and at worst it shows a work view for data that isn't a work. This looks like click-handling code copied from a works list and never adapted. Trying to pass a list of artists into the work detail screen would only keep the mismatch, so the right target is the artist detail screen.

I'll start VArtistDetailActivity and pass only the artist's id, using getId() under the "Id" extra. I'm assuming that is the key VArtistDetailActivity reads, since other screens such as MonographicStudyActivity read "Id", but I still need to check it in that activity. Passing just the id keeps the intent small and lets the detail screen fetch fresh data. Once this is done, the Bundle, Serializable, Works and WorkDetailFragmentActivity imports are unused and can go. A test should check that clicking position N starts VArtistDetailActivity with "Id" equal to that artist's id, and that nothing casts the item to Works.